Some variable names in the newspaper screens say the wrong thing. In the info dialog, the logo name is stored in a variable named as if it held a newspaper number. In the news pager, the display-options object is named `imageLoader`, which clashes with `AppState.imageLoader`. Rename both so the code reads correctly, with no change in behaviour.

In `NewspaperInfoDialog`, `newspaper.getLogo()` goes into a local called `newsPaperNumber`. That value is then joined to `AppState.imageKeyPrefix` and hashed to find the cached logo file. The name suggests a number, but the value is the logo name, so I rename it to `logoName`. Its single use is the hashCode expression. Only the identifier changes, so the file path, the hash and the null-bitmap behaviour when the file is missing all stay the same.

The other misleading name is the `DisplayImageOptions` field in `NewsPaperViewActivity`, called `imageLoader`. Inside `NewsPagerAdapter` it sits right next to `AppState.imageLoader.displayImage(...)`, so the same word refers to two different things. I rename the field to `imageOptions` in three places: its declaration, the builder assignment, and the reference in the adapter. It is package-private, so any other reference would have to be in that package, and it is probably worth a search there before finishing. A successful compile is the main check. There is no new behaviour for a test to pin down.